After login, if the product request comes back with no response or no status, an error dialog appears, but the app moves straight on to the next screen and finishes the login activity. The user barely sees the message, if at all. The next screen should open only after the user has closed the error dialog. The success and failure paths should keep navigating as they do now.

Separately, clearing a purchased product's downloaded content for each language leaves the download folder on disk when it contains files. All of that content should actually be removed.

In the `parseProduct` callback, the branch for a missing response or status calls `DialogUtil.getdialog` with the error string. Execution then falls through to the shared tail: `dismissProgress()`, then a start of `MyPurchaseActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when `fromAddTicket` is set, otherwise `MainActivity`, and then `activity.finish()`. Because the activity finishes right after the dialog is shown, the dialog is torn down almost at once, and the Javadoc above the method describes exactly that behaviour. I want to move the shared tail into its own method. The error branch can then attach it as the dialog's dismiss listener and return early, while the other branches still call it directly. Attaching a listener is better than copying the navigation block into a dialog button, because it covers every way of closing the dialog, including back press, if the dialog allows that. This depends on `getdialog` returning the dialog it creates. I still need to check that, because if it returns nothing or an unrelated object, this approach will not compile. The progress indicator stays up until the dialog is dismissed, which seems acceptable. The Javadoc and the inline comment need updating to describe the new flow.

In the cleanup loop over `alPurchased` and `alLanguageEntity`, the path `hoho/<code>/<productid>` from `UDF.getDownloadFolder` is probably a directory. `File.delete()` silently fails on a non-empty directory, so the content stays on disk. I'll replace that call with a small recursive delete that removes the children first and then the directory itself. `listFiles()` returns null for plain files and on I/O errors, so the helper has to guard for null.

Tests should check two things. First, the missing-status case must not start any activity until the dialog is dismissed, and must start the correct one afterwards. Second, a product folder containing nested files must no longer exist after the cleanup runs.